Several fragments, including the loan investors screen, get their context through a helper called x(). The name says nothing about what comes back, so readers can't easily tell whether these calls need the host activity or something else. Anyone reading or changing the investor list request, toolbar setup or grid adapter has to look up the helper first. These fragments should use the standard host-activity accessor so the code reads plainly. Behaviour must stay exactly as it is.

In LoanInvestorsFragment, x() is the context for everything that needs one. The response handler passes it to the RecipientAdapter that fills investorGrid. requestInvestors() uses it for InvestorsRequest.setContext, for ServiceUrls.getInstance when building the loan investor list URL, and for AppUtils.getHeaders and AppPreferences.getInstance when setting headers with the language code. initViews() passes it to AppUtils.setupToolbar. The name x() is unclear. It is probably equivalent to the fragment's host activity, and I want to confirm that in BaseFragment before swapping it.

I'll replace each x() here with getActivity() and keep every argument and call order unchanged. I'm not adding a new wrapper with a better name, because that would just be another indirection. getActivity() is the accessor every Android reader already knows. The same swap is being made in BorrowerInfoFragment, CashOutRepaymentFragment and InvestDetailFragment, where E() also becomes getChildFragmentManager(). So this file should follow the same pattern, and any other fragment still calling x() needs a look.

getActivity() returns null once the fragment is detached. The response handler here already sits inside a try/catch on Exception. BorrowerInfoFragment explicitly checks for null there. I'm not changing that handling, as long as x() behaved the same way when detached.

A test should confirm three things. The investor request still posts loan_id to the same URL with the same headers. The investor and country count texts are still filled in. The grid gets an adapter built from the activity context. The toolbar setup should also behave as it does now.